The group public notice screen looks up the remark for the person who posted the notice through a remark service that lives in the wrong package. Other screens reach remarks from several different packages. Remark lookups should go through one shared service, so that every screen shows the same name for a user.

Right now the notice activity imports RemarkService from userinfo and subscribes to getRemark(putUserId) on the main thread, passing the result to showNickname and errors to handleNicknameError. Other callers import RemarkService from h80 or contacts instead, so there are several copies. I'm consolidating on the new remark.RemarkService. In that class, getRemark returns a plain String synchronously, and the Observable form is queryRemark. So besides changing the import, this call has to switch to queryRemark. If it kept getRemark, it would no longer compile, because a String has no observeOn. There is also getRemarkName, which wraps queryRemark, but queryRemark is what the other callers use, so I stay consistent with them.

The edge cases are a null or empty putUserId, which the early return already covers, and a user with no remark. For that user the service answers "". showNickname probably needs to fall back to the nickname in that case, and I should check it. The remark map is cleared on load and nothing is stored between runs, so "" will be the common answer. A test should pin down that an unknown id yields an empty remark and the nickname is shown.